Robolectric tests that extend the shared test base leak state into one another when they run in the same JVM. Several kinds of state carry over. System properties a test sets, such as a position, a city or a server URL, survive into later tests. Screens from earlier tests stay registered on the default EventBus. A test that ends right after a click can leave ButterKnife ignoring clicks in the next test. Server answers still in flight can land as toasts, dialogs or started screens in the following test. Each test should start clean, so results do not depend on test order.

Today the base class only starts a BackendServer in startServer, sets cp365.server to its URL, and stops the server afterwards. Nothing else is restored between tests. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and only turns it back on from something posted to the main looper. If a test finishes before the looper runs that post, the next test's clicks are dropped. EventBus.defaultInstance is also static, so subscribers from old activities keep receiving events. Some test classes work around this on their own, with an @Before that re-enables clicks or a reset of the bus in a login helper. The base class is the right place to do both for every test.

Before each test I snapshot System.getProperties() into a private Properties, force the ButterKnife flag true by reflection, and null out EventBus.defaultInstance so a fresh bus is built lazily. In @After I first idle the main looper so a queued re-enable runs. Then I settle before stopping the server: I run the looper until it has been quiet for 100 ms, capped at 2 s, so late answers land in this test's screens rather than the next one's. Restoring properties has to remove keys the test added, via retainAll on the snapshot's keys, and also put back any values it changed or deleted. Resetting a single key would miss the other cp365.* settings.

I make settle a protected static method, because tests themselves need it too. A screen that reloads at both create and resume should have its second answer land before the test acts. The per-class workarounds become redundant but harmless. A test should check that a property set in one test is gone in the next, and that a click works right after a previous test ended on a click.